Several client tests count resource reloads by capturing stdout and counting "resources> reload" lines. Each suite carries its own copy of this logic. Some redirect System.out by hand, some split the output of run.printedIn, and AttackHooks has its own capture too. This duplication is error-prone and hard to keep consistent. One shared way to count reloads over a number of ticks is wanted, used the same way everywhere.

Right now PlayerNamesTest and CustomSkinsTest each have a private reloadsIn(int ticks). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs run.tick(ticks), restores stdout in a finally block, and counts "resources> reload" with split(..., -1).length - 1. CustomItemTexturesTest, ItemSwitchPanelTest, OptifineSkyRuntimeTest and HitSoundsResourcesTest do the same count on run.printedIn output instead. AttackHooks.printed has yet another stdout capture. The counting rule is the same in all of them, so it belongs on the run object, and the stdout swap belongs in one static helper.

I'll give ClientRun a reloadsIn(ticks) method and a static printed(Runnable) that returns the captured text. That lets AttackHooks.printed become printed(action).lines().toList(). The capture must still restore System.out in finally, and the split must keep the -1 limit so a trailing match is counted. In PlayerNamesTest I replace the helper with run.reloadsIn(3) and drop the now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions, for example exactly one reload after picking "star", should pass unchanged.